The wallpaper action in the full-image viewer ought to reuse the handler that already sets wallpapers from the My Creative screen. It can't today. That handler casts its owner to MyCreateActivity, so passing a ViewFullImageActivity fails with a ClassCastException. The tab setup in the same handler also goes through unclear, short-named Material internals: it writes tab fields directly and calls an unnamed refresh method. That is hard to read and breaks easily. Setting the wallpaper should work from any screen, and tab configuration should use the public TabLayoutMediator and Tab API.

Right now TabAndWallpaperHandler does two jobs. It implements ObservableOnSubscribe for the wallpaper path, and it implements an unclear interface, com.google.android.material.tabs.d_2.b_2, for tab setup. In the tab method `a`, it inflates R.layout.custom_tab, sets the text and a bold typeface on tv_custom, assigns the view straight to the tab's `e` field, then calls `e()` on the tab view at `h` when that is non-null. It's probably a hand-written setCustomView. In `subscribe`, it casts owner to MyCreateActivity, even though the only things it needs from that object are a content resolver and a Photo's content URI. That cast is why ViewFullImageActivity can't construct it with `this` and has to go through the opaque k_2 helper instead.

For the wallpaper path I'll read the owner as the BaseActivity2 it already is. I won't add another instanceof branch, because getContentResolver is available on any activity. I'll leave the MyCreateActivity.DEFAULT_CODE read as it is. For tabs, I'll implement TabLayoutMediator.TabConfigurationStrategy and rename the callback to onConfigureTab(TabLayout.Tab, int). I'll replace the field pokes with tabItem.setCustomView(textView), which does the same assignment plus the view refresh through the public API. The tab path still casts owner to MoreFontActivity and data to a List, so a mismatched pair still throws. I'll update the class comment so it no longer claims the wallpaper role needs MyCreateActivity.

Several other places have to move with this. MoreFontActivity's mediator setup has to accept the new interface type, and it still needs a look. ViewFullImageActivity switches to `new TabAndWallpaperHandler(this, photo)`, which means the constructor has to take (BaseActivity2, Object). A test should check three things: subscribing with a ViewFullImageActivity owner reaches the bitmap load without a ClassCastException, the tabs still show the GroupFontItem's getCateFont text in bold, and the position is used to index the list.